POST requests currently reach the server with no body: the parameters are kept out of the URL but never sent. A POST, with or without parameters, should carry its parameters as the request body so servers actually receive the submitted form data.

Today PostMethod never sets hasBody, so NetConnect skips writing a body altogether. Even if it did write one, getBody returns paramStr, and that is null until initParam has run. Since getUrl deliberately leaves the parameters off the URL, a POST ends up delivering nothing. I'll set hasBody to true in both constructors and have getBody call initParam itself instead of relying on call order. When there are no parameters, getBody returns an empty array rather than null, so os.write never gets null. I still need to check that calling initParam a second time is harmless, because GetMethod may already invoke it elsewhere.

Once hasBody is true, NetConnect's body path actually runs. That path calls setDoOutput after the connection is opened, which HttpURLConnection probably rejects. So setDoOutput(baseMethod.hasBody) has to move into connection setup, before connecting. A test against a loopback server should pin down three things. First, the method is POST. Second, the parameters arrive in the body and not in the query string. Third, a parameterless POST sends a zero-length body without failing.